The upgrade-zip selection step of the remote upgrade wizard misbehaves in several ways. After an Ajax refresh, clicking an upload field no longer hides its empty message or shows the loading icon. The step can report that all zips are provided, and let the user move on, while some architecture group still has none. Picking a file that is not a .zip shows a message but does not make the field invalid. Replacing an upload leaves the group counted as covered by a file that has already been deleted. The step should reliably reflect which architectures really have a valid zip.

In `renderHead` the script runs once on DOM ready. It collects every element with class `upload-field` and attaches a click listener to each one. When Ajax re-renders part of the form, the fields come back as new DOM nodes with no listener, so the empty-message and loading-icon toggle stops working. I'll attach one listener to `document` instead and check whether `e.target` carries the `upload-field` class. That handles replaced fields without re-running anything after each Ajax response. I guard on `classList` existing because the click target might not be an element. The rest of the script keeps relying on the next sibling's id and the `#empty-message` and `#loading-icon` children.

The completeness checks, both in form validation and in the upload handler that sets `ready`, compare `uploadMap.keySet().size()` against the number of architecture groups. That only counts keys and never asks which keys are there. If the map still holds a key for an architecture that is no longer among the groups, for example because the group list changed, the counts can match while a real group has no zip. I'll require that every group in `archGroupModel` has its own `archType.name()` key in `uploadMap`, and use that same rule in both places so they cannot drift apart. I am not removing stale keys here. That may be worth a separate look, but the per-group check is correct either way.

The zip-name validator calls `error(...)` inside the lambda. That probably goes to the enclosing component's feedback rather than to the validatable, so Wicket shows the text but still treats the field as valid and processing continues. Reporting the failure through `iValidatable.error` with a `ValidationError` makes the field invalid the normal way. The message text and the case-sensitive `.endsWith(".zip")` check stay as they are.

In the upload handler, the previously stored file for the group's architecture is fetched with `get` and then deleted if it exists. The map entry stays, though, still pointing at a deleted file. If the new upload then fails its later checks, the group still looks covered. Switching to `remove` drops the entry together with the file, so the group only counts again once a new file is successfully stored. I still need to confirm that the successful path puts the new file back under the same key, which it probably does further down.

Tests should cover these cases. A map holding the right number of keys but the wrong architecture must raise the missing-architecture error and keep `ready` false. A file named without a lowercase `.zip` ending must make the field invalid, not just add a message. Replacing an upload with one that fails the checks must leave that group missing. The script change is easiest to check by hand: after an Ajax refresh, clicking an upload field should still toggle the indicator.